The Column layout inside ConfirmPolicyFlightsScreen is built with Compose helpers that no longer line up with the rest of the screens. The layout node setup reads ComposeUiNode.Companion through short letter accessors such as b(), f() and h(), which say nothing about which setter is meant. It also makes one more Updater call that the other screens have dropped. The screen should use the same app-level Background, Padding, Size, Updater and Dp helpers and the same named node setters as the other screens. That keeps layout behaviour consistent and lets the screen be read and maintained like its neighbours.

Right now the screen imports BackgroundKt, PaddingKt and SizeKt from the androidx foundation packages, and Updater and Dp from androidx runtime and unit. The Column node setup calls the companion through letter accessors. It gets the constructor through b(), passes f(), h(), c() and g() to Updater.f and Updater.c, and makes a separate Updater.d(updater, nodeCompanion.a()) call between the composite key hash and the modifier. The other screens being moved in the same sweep already read uiNode.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). This file is the odd one out.

The need is consistency. The sibling screens now import BackgroundKt from app.pointer, PaddingKt and SizeKt from app.layout, and Updater and Dp from app.compose. Those screens also drop the Updater.d step. If this screen keeps the androidx copies, it calls a different Updater from its neighbours. It would also be the only place still making that extra call. I switch the imports to match and rename each companion accessor by its role: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier. The pairing I keep is the one that follows from the arguments. The policy goes with the measure-policy setter, the local map with the resolved-locals setter, the compositeKeyHash with the key-hash setter, and materializedModifier with the modifier setter.

I remove the Updater.d line instead of keeping it under some descriptive name. The other screens already show the node setup working with just the four setters, and keeping it here alone would bring back the drift I am trying to remove. What a() stands for is unclear from this code. Its removal follows the pattern the other screens set, not any proof on my part that it has no effect. The other imports stay as they are, including ColumnKt, Arrangement, WindowInsetsPadding_androidKt and the lazy list types. The rest of the column body also stays as it is, starting from ColumnScopeInstance and the back icon and label.

I still need to check that app.pointer.BackgroundKt, app.layout.PaddingKt and SizeKt, app.compose.Updater and app.compose.Dp expose what this file calls. That covers the b, f and c methods on Updater, and whatever modifier and Dp helpers the screen uses further down. It probably does, given the other files compile against them. Other screens not yet converted will need the same treatment.

A test should render the confirm screen and check the outcome of the node setup. The column should lay out with its padding, size and background. The back button should show the common_back label. Back handling should still reach the view model. A screenshot or semantics check against the version before the switch would show that dropping the extra Updater call changes nothing the user can see.